During WeChat login, when the server asks the user to bind a phone number, the app should show the bind-phone dialog with the user's picture and working buttons, including close. It needs to open reliably and work, instead of failing before the user can bind a phone.

In weChatLogin, the bind-phone dialog is built with AlertDialog.Builder and setView(R.layout.dialog_bind_phone). It is then produced with create(), and inside apply I look up views through window!!.findViewById. I load UserInfo.userPicAuto into iv_bind_image and wire tv_close_page to dismiss(). Only after that is show() called. An AlertDialog probably installs its content view when it is first shown, not at create(). So before show() the lookups likely return null, and using imagePic or calling click would throw.

The simplest fix is to call the builder's show(), which creates and displays the dialog and returns it. I keep the same apply block and drop the trailing show(). The view setup then runs against a laid-out window, and the rest of the handling stays as it is. A test should open this branch and check that the image loads, the close view dismisses the dialog, and nothing crashes.